In MainActivity's loadResources, all six SharedPreferences files (easymode, hardmode, easyscore, hardscore, tishi, goumai) are opened with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private storage, and the method's doc comment has to say so. The calls should express the private mode by its Android name. Behaviour must stay exactly the same, so existing saved settings and scores are still read and written as before.

Right now loadResources calls getSharedPreferences six times, each time with the literal 0, and keeps each editor in a field for the activity's lifetime. The doc comment explains that mode 0 means private, which shows the literal is unclear on its own. Activity inherits MODE_PRIVATE from Context, and its value is 0, so I can use the name without a prefix or import. The compiled calls stay identical. The file names don't change, so the same preference files open, and the edit() calls and field assignments stay as they are. I'm not adding a local constant or helper. The framework already names this value, and a wrapper would only hide which Android mode is in use.

The Javadoc needs to change too. It should say MODE_PRIVATE instead of "mode 0 (private)". It should keep the points about running synchronously before the first frame and about editors taking effect only on commit or apply. Other getSharedPreferences calls elsewhere in the project may still pass a bare 0 and should probably be checked for consistency. This is a readability change only, so there's no new behaviour to test. At most, a smoke test could confirm that scores and settings written before the change are still read back under the same file names.